The end-trip-early flow's view model no longer matches what it depends on. It calls the end-trip-early state lookup by an old method name with old argument names. It describes booked passengers with a stop type the lookup probably no longer returns. It asks for the navigation stream without saying which binding it wants. The view model should compile and resolve again, get the app-level navigation stream, and keep mapping every end-trip state to the right screen state.

Today `EndTripViewModel` calls `getEndTripEarlyState.resolveEndTripEarlyState(journeyVehicleId = …, journeyVehicleStopId = …)` inside `viewModelScope.launch`. It maps the result to a `ViewState` with a `when` expression that has to cover every `EndTripEarlyState` case. The use case now probably exposes an operator invoke taking `vehicleId` and `attendingVehicleStopId`, so I call it directly. I pass the same two values under the new names.

`BookedPassengers` currently holds `List<StopWithRiderCounter>`. The booked case of the state probably now carries plain pairs of a stop string and a rider count. If so, I'd rather have the view state take `List<Pair<String, Int>>` straight through than build a converter back into the old type. The screen that renders this list needs a look to make sure it reads the pair's values and not the old fields.

The constructor injects `NavigationStream` with no qualifier. If more than one stream is bound, Hilt can't choose between them, so I mark it `@AppNavigation`. That way navigation to `EndTripEarlySuccessScreenDestination` goes through the app-level stream. On the screen side, `Action.EndTrip` is now built from `allowed.journeyVehicleId` and `allowed.currentJourneyVehicleStopId` instead of the whole allowed state. Whatever handles that action in the view model has to accept the two ids.

Tests should check several things:
- each `EndTripEarlyState` case maps to the expected `ViewState`
- the booked list comes through unchanged
- the use case receives the right ids under the new parameter names
- the end-trip action forwards both ids
- success navigation is emitted on the app navigation stream